OperateBindView builds its two wheels (a switch wheel on the left, an operation wheel that depends on it) on a wheel adapter referenced by an unclear short name, `e.d.a.a.a`, and reads items through a method called `a(...)`. The same anonymous adapters also override `getItem`, and one calls `super.getItem` while the others call `super.a`. That makes it hard to tell which method the wheel uses to get item values and labels. I want this view to use the picker library's array wheel adapter under its real package and method names, the same way the other wheel dialogs are being updated, with no change in behaviour.

Today the view imports the adapter as `e.d.a.a.a`. `updateOperateWheel` and the confirm path both get the selected key with `switchWheel.getAdapter().a(...)`. The operation wheel is rebuilt whenever the left wheel changes, using the list stored in `bindingMap` under that key. Each anonymous adapter overrides `getItem` to show `wheelData.getKey()`. Inside those overrides the base item is fetched through `super.a(index)`, except in the switch wheel's adapter, which already calls `super.getItem(index)`. So two names are in use for what is probably one lookup. Nothing in the file says whether the wheel calls `a` or `getItem` when it draws labels.

The fix is to import `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and call `getItem` everywhere. I could keep the short import and only tidy the calls, or write a small local adapter class. Neither fits. The other dialogs (BottomTimeLimitDialog, BottomWheelViewDialog, BottomDistrictDialog) are moving to `ArrayWheelAdapter`, and EditTimeActivity to `NumericWheelAdapter`, so using the same names here keeps every wheel readable and consistent. A local class would only duplicate the library.

One thing needs a careful look. Once the key lookups go through `getAdapter().getItem(...)` instead of `a(...)`, they pass through the switch wheel's anonymous `getItem` override. `keyId` is cast to `WheelData` and used as a key into `bindingMap`, so I have to confirm that override still returns a `WheelData` for these calls. If it returned a label string instead, the cast would fail or the map lookup would miss. The existing comment also still applies: both adapters must be set and `bindingMap` must hold the key, so `setInfoBean` has to run with non-null data before a selection is read. The first operation list comes from `bindingMap.values()` at index 0, which depends on `LinkedHashMap` insertion order. That stays as it is.

A test should check three things. After `setInfoBean`, the switch wheel shows the keys in insertion order and the operation wheel shows the first key's entries. Moving the left wheel swaps in the right operation list. Confirming returns the name and value for the selected pair. It should also cover a key whose list has a single entry.